The alarm audio playback helper is written against reactive types with opaque names (f_2, h_2, g_2, and an emitter method called just "a"). That makes it hard to read and ties it to a library surface nobody recognises. It should use the standard RxJava 2 types and method names, so callers get an ordinary `Observable<Integer>`, while behaving exactly as it does today.

Right now `setAlarmAudio` returns an `f_2<Integer>` built with `f_2.a(new h_2<Integer>() {...})`. Its `subscribe` receives a `g_2<Integer>` and signals the result through `emitter.a(...)`. The names give no hint of what they are, though the shape clearly matches `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. I switch the imports to `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, change the return type and factory call, and turn `emitter.a(...)` into `onNext(...)`. I considered a wrapper or an alias instead, but the sibling classes (the event view model, the live video settings screen, the bind helper) are moving to the same real RxJava names. A shim would only keep two vocabularies alive.

The logic stays as it is. Operations 0 and 1 still send id 0 with audio action 1 or 0, operation 2 still sends the given id with action 0, and the call still goes through `DeviceParams.setParameter(device, 429, 2000, json)`. `rs_success` still maps to 1 and every other code to 0, and any other operation still throws inside subscribe. Every caller that subscribes to the old type has to be moved to `Observable` together with this class, and I still need to check each one. A test should pin down a few things. It should check that success emits 1, that a non-success code emits 0, and that the right id and action reach the JSON for each operation. It should also check that an unknown operation reaches the subscriber as an error, which is probably how RxJava reports an exception thrown inside `create`.